The return-car tests use a simulated GPS fix of 30.27, 120.15 as if it were already in the map's coordinate system. Real GPS reports WGS-84, and the SDK shifts it to GCJ-02 before the in-area check. The tests should feed a raw WGS-84 point that lands at 30.27, 120.15 after the shift. The shared `text` view helper is also copied across several test classes and should live in one place.

In RideControl2Test the return flow calls TestSupport.simulateFix(30.27, 120.15) before pressing return, and in RideControlTest just after confirming the return dialog. That treats the value as the final map coordinate. A fix comes from GPS in WGS-84, though, and the SDK moves it to GCJ-02 before checking the return area. So the tests should pass the pre-shift point, 30.2723, 120.1453, which the SDK turns into 30.27, 120.15 inside the area. I'll add a short comment at each call so the odd-looking numbers are explained. Whether simulateFix now converts, and how, needs a look in TestSupport. The tests should pin down that return still succeeds: "还车成功" shows and the activity finishes, or the bill activity starts with the lock locked.

While I'm in these files, I'll fix the duplicated helper. RideRentTest, RecordsRideTest, UserCentreTest, HomeTest and LoginSettingTest each define an identical text(Activity, int), and the other tests import whichever copy is nearest. I'll move it into TestSupport and have every test import it from there. Then the per-class copies can go, and the now-unused TextView or Activity imports probably need checking.